In the probe drone's wandering goal, the local variable holding the capped surface height at the chosen spot is named `dy`. That name reads like a height difference, which makes the height computation and its comment misleading to anyone maintaining it. The variable should have a name that says it is a ground height, with behaviour left exactly as it is.

When the goal picks a spot, it computes x and z around the home position c. It reads the surface height at x,z from the heightmap and caps it at home Y plus 4, storing the result in `dy`. The destination height is then max of that value and home minus 2, plus 2, plus a random amount in [0,3), checked with FlightSafety.reachable. The value is an absolute Y coordinate, not a delta, so `dy` misleads readers. The comment repeats the misleading name in its formula, e.g. "max(dy, home-2)". I'll rename it to `groundY` and fix the comment to match.

This is purely a local rename. The variable is scoped to this block, so nothing outside it should reference it, though I'll still check whether other files in the change touch this goal. The arithmetic, the cap, the 200-tick budget and the worked examples in the comment stay the same. No new test is needed beyond confirming it compiles. An existing test of the destination-height range, e.g. home 64 over ground 60 giving 64 to 67, would still apply.